The CreateMatchPresenter factory cannot be built. It has fields for the module, the repository provider and the view provider, but nothing sets them. As a result, the injection graph has no way to obtain a factory to supply the create-match presenter. It needs to be constructible the same way other factories are.

At present CreateMatchPresenterFactory declares provider fields such as viewProvider, and it probably also has module and dataProvider fields that are used elsewhere in the class. There is no constructor that fills them and no static way to get an instance. The only entry point is the static provideCreateMatchPresenter, which takes a CreateMatchPresenterModule, a DianjingRepository and a CreateMatchContract.View2 directly. Any component that wants to hold this class as a Factory has nothing to call.

I'll add a constructor that takes the module, a Provider<DianjingRepository> and a Provider<CreateMatchContract.View2> and stores each in its field. I'll also add a static create method with the same parameters that simply returns a new factory. This follows the usual factory pattern, so callers don't need to use the constructor directly. I'll leave the existing null check in provideCreateMatchPresenter unchanged. The get method probably passes the stored providers' values into that static method, and I still need to check that. A test should build the factory through create with stub providers and check that get returns the module's presenter.